On a busy machine, tapping "用其他应用打开" on the import-data screen sometimes downloads the report and then never opens it, because the completion callback gets lost. The report should open reliably, and the test should cover the case where garbage collection runs during the download.

Today ImportData hands FileUtils.downloadFile an anonymous FileDownloader.OnDownloadCallback and keeps no reference to it. The downloader holds that callback only weakly. If the collector runs before the download finishes, the callback is reclaimed and success never reaches FileUtils.openPDFInNative, so nothing opens. I keep the fix on the screen side by storing the callback in a field, reportOpener, while the download runs. The screen owns the request, so it should own the callback's lifetime. The weak reference in the downloader probably exists to avoid leaking the activity, so I'd rather not make that reference strong, though the downloader still needs a look.

The test has to show the lost callback, not just hope for it. In openWithOtherApps, after the click, I start a thread that calls System.gc() 30 times with 10 ms sleeps between calls, then run the existing wait for the view intent. The test should pin down that the intent still arrives while collection runs. Separately, Jobs.waitForText now waits 30 rounds instead of 10, because late answers come slowly on busy machines.